The buffer pool in CommunicationUnit has two misspelled static fields: DEAULT_MAX_POOL_SIZE and DEFAULT_BYTEBUFFER_SZIE. They are used in every pool decision: the size cutoff for pooling, the allocation cap and the capacity check on release. The typos make the code harder to read and to search. They also clash with the tidy-up happening across the communication layer. I want both spelled correctly everywhere they are used. The pool's behaviour must not change: the same size limit, the same cap and the same release rules.

Today getPooledByteBuffer uses the DEFAULT_BYTEBUFFER_SZIE constant, 65536, in two ways. Any request larger than it gets an exact-size buffer and is never pooled. When the queue is empty, it allocates full-size buffers while bufferPoolSize stays below DEAULT_MAX_POOL_SIZE, which is 64. After that it allocates exact-size buffers. On release, a compareAndSet on isReleasePooledRequest makes sure only the first release acts. The buffer is offered back only if its capacity equals the size constant and queueSize.incrementAndGet() stays strictly below the max. That is why the comment says at most 63 buffers are queued. The problem is purely in the two names: "DEAULT" and "SZIE" are typos that anyone grepping for DEFAULT_ or SIZE would miss.

I will rename them in place to DEFAULT_MAX_POOL_SIZE and DEFAULT_BYTEBUFFER_SIZE and update every reference in this class. I considered two other options. One is making them final, since they never change. The other is moving them into a shared config class, the way the logger name now comes from CommunicationSystemConfig.JCQ_COMMUNICATION elsewhere. Both are larger changes in meaning. Keeping this a pure rename means the values, the strict less-than comparisons and the capacity-equality check all stay exactly as they are. The existing comments about 64 created buffers and 63 queued stay accurate.

The fields are private static, so nothing outside the class can refer to them by name. I don't need to change any callers. If reflection or a test touches them by string name, it would break, and that probably deserves a quick search. The other edits going in alongside this are the same kind of cleanup. They route loggers through the shared constant, rename rn to requestNumber in the request task, and simplify isEpollAvailable. None of them depends on these fields.

A test should pin down that behaviour is unchanged. Requesting 65537 bytes should return a buffer of exactly that capacity. A small request on an empty pool should return a 65536-capacity buffer. Releasing a unit twice should enqueue its buffer only once. A compile pass over the module will already catch any reference I miss.